Several names in the app's networking and popup code are misspelled. The list parser on the result wrapper is called converList, the order-creation call on the auth API is called creadOrder, and the popup adapters are named with "Adpater". Callers, including the VIP screen and the request tests, have to repeat these typos. The names should be spelled correctly so the code reads cleanly and is easier to search.

The VIP screen calls result.converList with a TypeToken to parse the product list and the pay-type list. It calls AuthApi's creadOrder to create an order, and the result string of that call is used as the order id. These are only spelling mistakes. The behaviour is fine: converList just runs GSON.fromJson on the result text, and creadOrder posts to standard/order/create. I could keep the old names as deprecated aliases that forward to correctly spelled ones, but these identifiers are used inside the project, not as a public API, so a straight rename is simpler and leaves no second name to drift.

The rename has to be applied everywhere at once or the build breaks. That covers the convertList method and the javadoc on XResult that mentions it, the createOrder declaration in AuthApi and its caller in RequestsTest, and all three call sites in this activity. While I'm fixing spelling I'll also rename the popup adapters. GridStyleAdpater becomes GridStyleAdapter. In PaperThemePopup the adapter is confusingly called CookBookAdpater, so it gets the name PaperThemeAdapter. CookBookPopup's adapter becomes CookBookAdapter, and the fields holding these adapters get matching names. There should be no change in behaviour. The existing request test, which creates and submits an order, should still compile and pass under the new name. I'll grep for any leftover creadOrder, converList or Adpater references.